HdGetRequest builds the encoded GET URL twice: once for the super() call and again just to log it. The duplicate build is wasted work, and the log could drift from the URL actually sent. The log should report the URL Volley really uses.

Right now the HdGetRequest constructor calls EncoderParameterUtil.getGetRequestUrl(url, map) inside super(), because Volley fixes the request URL in its constructor. It then calls the same helper again into a local requestUrl, and the only use of that local is the KLog.e line. The comment even says the second build is only for logging. So the encoding runs twice, and if the helper were ever not deterministic, the logged URL could differ from the one sent. Once super() has returned, the request already holds the encoded URL, so I can log getUrl() and drop the local entirely.

I won't cache the encoded string in a field or a static helper. getUrl() is already the request's own record of that value. I'll trim the comment so it no longer mentions a second build. The listener assignment and the params in the log stay the same. This fits the wider cleanup of unused locals and imports in other classes. A test should check that getUrl() equals the encoded URL for a given url and map.